In the account settings' 切换环境 list, tapping the checkbox of the line already in use does not act as a no-op. The app seems to treat it as a new choice, and it may uncheck the box or show a "已选中…" toast. Tapping the current line should keep it checked, leave it the line in use, and change nothing.

Right now getCurrentDomain reads the JSON stored under KEY_CURRENT_DOMAIN through SpHelper2 and builds a fresh DomainUrlBean with Gson on every call that finds a stored value. Callers probably compare the current line to a row's bean by reference, so that comparison never holds, and the line in use looks like a different line when its box is tapped. I could make the comparison go by value through equals or the gateway URL. Instead I'll make the repository keep one object for as long as the stored JSON stays the same. I cache the last JSON string and its parsed bean, and I reparse only when the stored string differs, so a change made to storage from somewhere else is still picked up. setCurrentDomain stores the bean it is given as the cached object. That keeps reference checks true for the instance the caller set.

For edge cases, an empty or missing value still gives null, and TextUtils.equals treats two nulls as equal, so null stays cached. The settings test should pin down the user-facing effect. When the checked row's box is tapped, it stays checked and no "已选中local" toast appears.